Several screens pass bare numbers where Android expects named constants, such as a literal 1 for a toast duration. This makes the intent hard to read and fragile to edits. In the video recording screen, the back-button warning toast should state its long duration by name, and the comment explaining the magic number should go away.

In VedioActivity.onKeyUp, pressing back while buttonStart reads "结束" (recording in progress) shows a toast saying recording has not finished, prints a debug line and returns false. The toast duration is passed as the literal 1. One sentence of the comment exists only to explain that 1 means Toast.LENGTH_LONG. Using the named constant makes the comment redundant, so I trim it back to the sentence about blocking back during recording. Toast.LENGTH_LONG equals 1, so behaviour stays exactly the same.

This is part of a wider cleanup. ComplainActivity gets the same treatment for 0 and 1. Elsewhere, 0 becomes Context.MODE_PRIVATE for preferences and databases, -1 becomes Color.WHITE, and a bare 0 becomes NOTIFY_ID in a notification cancel. I am not touching the println or the return value here. There is nothing new to test beyond confirming that the back-during-recording path still shows the long toast and blocks navigation.